The home-page callback interface names its methods misleadingly. The "New" callback delivers banners, and the "Best" callbacks deliver ads and recommended items. A reader has to go by the parameter types, and the interface comment even warns about this. The names should match what each callback actually carries.

Right now Web_OnPoastGoodsLists pulls the banner, ad, hot and rec lists out of the response and passes them to Interface_OnPoastGoodsLists. The banner list goes to onOnPoastGoodsNewBeanListsSuccess, the ad list to onOnPoastGoodsBestBeanListsSuccess, and the rec list to onOnPoastGoodsBestRecBeanListsSuccess. Only the hot callback is named after its payload. The interface's Javadoc exists only to warn about this mismatch, which shows the names are the problem. I'm renaming the three methods to Banner, Ad and Rec so each name matches its bean type, and replacing the warning with a plain description.

This is a pure rename. It keeps the call order and arguments, and the failure path through onOnPoastGoodsListsFailde is unchanged. Java will reject any implementer or caller still using the old names, so Fragment_Main's overrides have to be renamed together with the interface and this caller. Any other implementers probably need a look too. A test only needs to confirm that each list still reaches the callback for its own type.